An itinerary's detail page only offers deleting it; there is no way to edit an itinerary from there. The button should offer editing (in step two) or deleting after a confirmation, and the page should show fresh data when the user comes back from editing. The list's view model should keep only what the list needs.

The detail fragment is getting one edit button that offers either editing or deleting. Deleting stays on the detail page's own view model, which exposes deleteData and which the fragment already observes. In MyItineraryViewModel, deleteItinerary and _deleteData/deleteData then do nothing for the list screen. That screen only loads its controls through getMyItinerary and loads one tab's page through getItineraryControlsItem(type, page). I am dropping the delete pair and narrowing the class comment to match, rather than keeping a second path that calls itineraryRepository.deleteItinerary. Before removing it I still need to check that no fragment observes MyItineraryViewModel.deleteData or calls its deleteItinerary. The repository method stays, since the detail side probably still uses it.

Nothing else in this class changes. The work is in the other files: the detail fragment asks for its controls each time its view is made. Step two clears its stale save and delete results on entry. The test should reach the delete through the new chooser, by dismissing the edit option and then confirming, and should check that the list returns and a DELETE request is sent.